The screen for generating an app (RaiderAppActivity) shows a header with no title, so users can't tell which page they are on. The header should read "APP生成", the same way other screens label themselves, and the app-generation test should check for it.

Today RaiderAppActivity inflates ac_raider_app through the @ContentView annotation, then calls ViewUtils.inject in onCreate and starts the PushAgent. It never touches the header_title view, so the header shows whatever the layout leaves there, probably empty. The fix is to give the activity a field for header_title and set the text right after injection. I use xUtils' @ViewInject to match the @ContentView and @OnClick style already in the class, rather than calling findViewById. The call has to come after ViewUtils.inject, otherwise the field is still null.

A hardcoded string fits how this screen is built, though moving it into resources could come later. The test that starts RaiderAppActivity should assert that header_title reads "APP生成" once the screen has loaded. Separately, the address spinner wait in the shop test is too loose: a duplicated "请选择" row can make the count exceed one before the real list arrives. The wait should also require that position 1 is not "请选择".